When a user taps "Yes" on a friend-invitation notification, nothing tells them if the answer did not go through. If the server rejects it or the request fails, the user is left believing the invitation was accepted. Tapping the button can also crash the app when the messaging service instance is not around. The Yes action should answer the most recent invitation, must not crash, and should show the existing "something went wrong" message whenever the server reports a non-success status or the request errors out.

Right now `onReceive` reads `userID` straight off `NotificationService.getNotificationService()`. If that static instance is null, for example because the service is not alive when the broadcast arrives, this throws. On the Yes path the Volley response listener only logs the body, and the error listener is empty, so every failure is silent. I guard the lookup with a null check. When the instance is missing, `userID` is simply not overwritten. I still need to confirm that the id also travels in the intent extras, since the service puts an "id" extra on the intents.

For feedback I reuse the existing `R.string.something_go_wrong` text rather than adding a new message. I show it as a short Toast in two places. The first is `onErrorResponse`. The second is `onResponse`, when the JSON body's status code is anything other than "200". A body that is not valid JSON only gets its `JSONException` logged, with no toast. The toast calls use the `context` passed to `onReceive`, so it has to be captured by the anonymous listeners. That needs imports for `Toast`, `R`, `JSONObject` and `JSONException`.

Other parts move with this. In `NotificationService` the PendingIntents need `FLAG_UPDATE_CURRENT`. Otherwise a second invite reuses the first intent's extras, and Yes answers the wrong person. A test should show that with two pending invites, Yes accepts only the latest one and leaves the other pending. It should also show that tapping Yes on an invite that has been withdrawn ends with the something-went-wrong toast being the last toast shown.